When the registration request fails, for example on a network error or a server failure, the register screen stays stuck on its loading state and the user sees no explanation. A failed registration call should stop the loading indicator and show the error message, so the user can retry.

Right now the register step calls `viewModel.api.registerV2(name, pk, idPub, idSig, challenge)` directly and passes the response to `handleRegisterResult` on the main context. If that call throws, nothing catches the exception. It probably escapes the coroutine, and `loading` is never reset and `error` is never set. Earlier in the same method there is already a pattern that sets state inside `viewModel.main` and then returns early. I'll reuse that shape: wrap the call, and on failure set `loading = false` and `error` to the exception's message, or to its simple class name when the message is null. Then return before the result handling runs.

Catching `Exception` broadly would also swallow coroutine cancellation. So I rethrow `CancellationException` first, importing the kotlin.coroutines.cancellation one, and structured cancellation keeps working. A test should pin down three things. A throwing `registerV2` leaves `loading` false and the message in `error`. A null-message exception yields its class name. Cancellation still propagates and does not set `error`.